The business-circle item click handlers still reach the stats helper through its old package and old click-tracking method. That helper has moved and its API has been unified. The "dynamic_go_click" tracking in this adapter's listener should use the current helper and its common event call, so the code compiles and the events keep being recorded.

This OnClickListener for BusinessCircleItemViewListAdapter imports StatServiceUtil from com.cyrotec.app.stat. Its onClick calls trackClickEvent with "dynamic_go_click", "click", entity.type, adapter.circleType and null. It then jumps to entity.target_url, but only when that URL is not empty. The helper now lives in com.cyrotec.app.util, and the sibling listeners and BCVideoView are being moved to a single trackEvent entry point with the same five arguments. A local shim for the old name would only keep the split API alive, so I switch the import and the call directly. The argument order stays as it is. A null circleType is still passed through as it was before.

Other files in the project that use the old package or the old method names still need to be checked. A test should confirm that clicking records a "dynamic_go_click" event carrying the entity type and circle type. It should also confirm that no jump happens when target_url is empty.